Three merchant goods screens lose or misshow data. Editing a virtual goods item keeps the old detail texts: if I change the caption under an existing detail picture and save, the server still gets the old caption. Adding a physical goods item drops the description typed in its description field, so it never reaches the server. When picking goods for a marketing area, once a second page has been loaded, typing a search keyword asks for the wrong page, and goods I already ticked show unticked in the search results. Each of these should save and show what the merchant sees.

On the virtual goods edit screen, loading an item fills descList from data.detail_json for the adapter. It also seeds detailUpDataImg with a StorePicModel for each detail, holding the pic and desc the server sent. At submit, detail_json is built only from detailUpDataImg. The text the merchant edits lives in the descAdapter rows, so an edited caption never reaches the map and the server gets the old one back. Pictures picked on this screen go into detailImg for upload, and their uploaded urls probably end up in detailUpDataImg with whatever desc they carried then, not the text typed later.

I'll stop seeding detailUpDataImg from the server data and build detail_json from descAdapter.data, because the adapter rows hold the current picture and text. Each row with a non-empty pic becomes a DetailVirtualBean with its own desc. A row's pic is still the local realPath when the merchant picked it here, and I must not send a local path. So each queued upload item remembers the path it came from in a picpath field. At submit I look up detailUpDataImg by picpath and use the uploaded url when one matches. Otherwise I keep model.pic, which for server details is already a url. Keeping a parallel list up to date on every text edit would be more fragile than reading the adapter directly. A row with no picture is skipped. If no row qualifies, detail_json is left out of the map as before. The comment by the picker callback needs updating to match.

The physical goods screen has an et_shopDescribe field, but the add map never reads it. Adding map["describe"] from the binding is enough. The field name is probably what the server expects, and the test will pin it down against the stored row.

In GoodsSelectedActivity, both the editor action and afterTextChanged call getData() with the current page. After a load-more, page has moved past 1, so a new keyword asks for a later page of a different answer and can come back empty or partial. Both paths should set page = 1 before fetching. Separately, GoodsSelectedAdapter ticks a row by checking selectedList.contains(item). MarketingBoardsListBean has no equals, so the comparison is by identity, and the fresh objects parsed from a search answer never match the ones stored earlier. Giving the bean equals and hashCode on id fixes this for every list answer, which is better than a lookup by id inside the adapter. The adapter comment should say it now compares by id. Anything else that puts these beans in sets or maps will now treat beans with the same id as one; that probably matches intent, but I should check other users of the class.

Tests should pin each part down. For virtual goods, read the stored detail_json after seeding, check that its pic is an uploads url and its desc is 招牌回锅肉, and check that the edit screen shows the caption. Then change the caption through the rec_add_desc list and commit. The stored detail_json should be the same object with only the text changed, which shows both the new text and the kept url.

For physical goods, type into et_shopDescribe and assert that describe in the saved row matches. For selection, add ten extra goods rows to the store so a second page exists. Tick two rows and trigger autoLoadMore until the count reaches 14. Then type 脚垫, wait for a single row, and assert that its checkbox is ticked. This covers both the page reset and the id equality.